Several screens compare activity results against bare numbers. For example, the sign-in result is checked as resultCode 2 and the auth request as 2003. Readers have to guess what those values mean, and a silent mismatch is easy to make. The checks should read by meaning so that every sign-in handler agrees with AuthActivity.

In ContainerActivity.onActivityResult, the result check compares RequestCode.AUTHORIZATION against a literal resultCode of 2. A comment is the only thing that explains it, saying the value is AuthActivity's RESULT_AUTH_SUCCESS. The same literal 2 appears elsewhere with different meanings. In VideoDetailsFragment and MainFragment, a 2 that follows request 144 means an error-screen skip. If AuthActivity ever renumbers its success code, this check will quietly stop firing. The user will then never reach onUserLogged, and nothing will fail loudly.

I'll import AuthActivity and compare against AuthActivity.RESULT_AUTH_SUCCESS, so the meaning lives with its owner. The value stays 2, so behaviour is unchanged. The data null and hasExtra("user") guards stay as they are. Those guards still use the string "user" rather than an EXTRA_USER constant, which I'll leave for now. TvPackagesFragment, VideoDetailsFragment, MainFragment, PlusLoginFragment and AuthActivity's show helpers move to named codes at the same time. A test should pin down that a RESULT_AUTH_SUCCESS result carrying a user reaches onUserLogged, and that any other result code does not.